The post popup binding for the shortcut list no longer fits the base class it extends. The base class now expects a ShortcutListView for its list, and the code reading the stored shortcut-key preference uses an outdated accessor. The binding needs to match both again so the popup builds and its shortcut keys still load.

Right now the ShortcutListBinding constructor casts objArr[1] to ShortcutKeyView before passing it to the ShortcutListBindingBase constructor. That base now declares its list field and constructor parameter as ShortcutListView. BorderedListLayout's listView field is also now a ShortcutListView, so the popup's list has one view type everywhere. The cast has to follow that type, or the super call will not match. objArr[0] is still cast to BorderedListLayout, and its tag is still cleared, so only the list's type changes. The TextView at objArr[2] stays as it is.

In the key-reading path, when shortcutLocation.mKeys is null, ShortcutLocation.parseHelp gets the stored shortcutKey preference along with true. That read currently goes through Prefs.get. I'll switch it to Prefs.getStringPref, which probably returns the string form the parser expects. I still need to check whether getStringPref can return null for an unset key and how parseHelp handles that. A test should pin down two cases: the binding inflates with a ShortcutListView in the list slot, and keys are filled from the stored preference when mKeys starts out null.